When the async POST helper throws before or while dispatching a request, the caller's callback is never told, so it can wait forever. Separately, the synchronous POST can crash on an exception with no message. Callers need a reliable failure signal in both cases.

In the async xutilsPost path, mHttpUtils.send is wrapped in a try/catch. When something throws, for example while building the URL through ServerSetting.url or inside send itself, the catch only logs, and only when Config.debug is set. The RequestCallBack the caller passed in never gets onFailure, so any UI or retry logic waiting on it hangs. I'll have the catch call callBack.onFailure with a HttpException wrapping the caught exception, plus its message. I'll guard for a null callBack, since nothing stops callers from passing one. The message passed along may itself be null, and callbacks should tolerate that.

In the sync path, the catch tells timeouts apart by checking e.getMessage().contains("Read timed out"). An exception with a null message throws a NullPointerException right inside the handler. I'll add a null check and keep the string match as it is. Tests should cover an async failure reaching onFailure, a null callBack not crashing, and a message-less exception in the sync path taking the non-timeout branch.